With a skin postfix such as "-hd" set, the game cannot get its fonts. They are queued under the postfixed file name, but label styles and the loading screen then look them up without the postfix. The lookup fails or the label never appears. Fonts should be fetched under the same name they were loaded with, so that alternative skins work. A test should cover this.

Right now the AssetMan constructor queues every entry of fontList as ASSET_FOLDER + "skin/" + fnt + skinPostfix + ".fnt". getLabelStyle then asks assetManager.get for ASSET_FOLDER + "skin/" + origname + ".fnt", with no postfix. With skinPostfix empty the two names agree. With "-hd" the get asks for a key that was never loaded. LoadingScreen has the same mismatch in its isLoaded check for haunted-house-64. Under a postfix that check probably never passes, so the Loading label is never built. I'll make both lookups include AssetMan.skinPostfix. I'm not stripping the postfix from the load path, because then postfixed skins could never be used. The constructor comment should also say the postfix is used both for queueing and for fetching.

While I'm in LoadingScreen: after update() finishes it calls dispose() and then keeps drawing a disposed stage. So it should return right away. It should also dispose its batch and the loading texture, which is null if loading ended before the font arrived.

The test copies the skin folder into a temp directory, renaming .fnt files to -hd.fnt. It points ASSET_FOLDER there, sets skinPostfix, finishes loading and asserts that getLabelStyle gives a non-null font. It must restore both statics afterwards, even on failure.